Pressing Back on the game page gives the player no chance to change their mind. It does not ask whether they really want to leave, and nothing records that they chose to quit from there. Back should open a confirmation dialog using the existing quit-title text, with OK and Cancel buttons. Cancel leaves the game running. OK closes the game page, and the server must then no longer count the user as playing. An accidental Back press should never end a session, and a deliberate quit should still give the game back to the server cleanly.

Right now MobileMenuHandler reacts to bus events for menu visibility, quality changes, download mode and socket connection, but it does not react to a back press at all. It also declares its own SocketConnectedEvent class, which carries localLock30 and authFps30. The menu already has a BackPressEvent in GamingFloatingMenu, so the natural place for the quit prompt is a new subscriber in this handler, listening on "on_back_press". I prefer that to overriding onBackPressed in the activity, because every other menu reaction already lives here as an event subscriber.

The handler finds the activity from the container view using GamingUtils.findActivityFromView. If there is none, it simply returns and shows nothing. Otherwise it builds a ConfirmDialog2 with gaming_quit_title_dc as the message and common_ok and common_cancel as the buttons, and sets sureWidth to -1. The sure listener reports "mini_menu_back_aboard" through the reporter, which it casts to ReporterImpl. It then posts activity::finish through runtime.postTask instead of finishing directly. My guess is that this lets the finish run after the dialog's click has been handled and on the runtime's own thread. Cancel does nothing beyond closing the dialog, so the game keeps running.

The quit is only complete if closing the page actually frees the session on the server. I expect that happens in the activity's teardown, but that path still needs a look to confirm. While I am in this handler, I want to drop the local SocketConnectedEvent and subscribe to GamingFloatingMenu.SocketConnectedEvent, so that there is a single event type for "on_socket_connected". The frame-rate logic that reads localLock30 and authFps30 stays the same. Wherever that event is posted must use the GamingFloatingMenu type, or the subscriber will quietly stop firing, so I need to check every sender.

The test should start a game, press Back, and check three things: the latest dialog is showing, it contains the quit title text, and the server still reports the user as playing. Then it should click the dialog_sure button, wait until the mobile input view is gone from the activity, and assert that the server no longer reports the user as playing.